The "result missing" and "error code missing" sentinel 256 is a bare literal. It appears in the message class's field defaults and again in the controller's switch over task results, along with the 0/1 result codes. Those copies could drift apart and break result handling without anyone noticing. The values should be defined in one shared place.

CustomMessage starts commTaskResultOk and commTaskErrorCode at 256, and the doc comment says the value stays 256 when the header has no "ec". MessageController switches on the result with literal cases 0, 1 and 256, and each case sets the task status. The meaning of 256 therefore lives in two files with nothing tying them together. I'll point both defaults at named constants in Protocol, and the controller's cases will use the same names for not-done, ok and no-result.

I'm keeping two separate names even though both are 256. "No result" and "no error code" mean different things and might change separately. The values stay the same, so behaviour shouldn't change: 1 still counts as success, and 256 still logs the missing-key message and leaves the task "task_not_done". A test should check that a freshly built message reports 256 for both fields, and that the controller maps the result codes to the same statuses as before.